When the notification "Delete" action fires without a "notificationID" extra, the receiver crashes while trying to cancel the notification. Such an intent has no notification to cancel, so the receiver should skip cancelling and not crash, while the comment delete still goes ahead.

Today the receiver reads the "notificationID" extra as a String and passes it straight to Integer.valueOf before calling manager.cancel. The delete request is started before this point, and the cancel does not wait for it to finish. When the extra is missing, getString returns null and Integer.valueOf throws, so onReceive fails. I don't want to wrap this in a broad try/catch, because that would also hide bad data. PushListenerService drops messages that have no notificationID, so a missing value simply means there is nothing to cancel. A null check is enough, and it matches what NotificationDeleteActivity does with the same extra. I'll update the comment so it gives this reason.

A non-numeric value will still throw, and that is out of scope here. A test should send the delete action without a notificationID and check that nothing throws and the delete call is still made. It should also check that a valid ID still cancels that notification.